On MIUI devices running API 23 or later in day mode, the map screen sets the decor view's system UI visibility with the bare number 8192, explained only by a comment. This is hard to read and easy to get wrong. It should use the framework's named light-status-bar flag instead, with the same behaviour.

In `onCreate` of `BaseMapActivity`, when the SDK is at least M, `MiUiHelper.isMiUi()` is true and `ThemeHandler.instance.isNightMode` is false, the code assigns the literal 8192 to `window.decorView.systemUiVisibility`. The comment says this is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so readers have to trust the comment to know what the number means. Using the constant itself makes the intent clear in the code. The value is the same, so runtime behaviour does not change. The guard already limits the call to API 23+, where the constant exists, so no extra version check is needed.

I'll shorten the comment so it just says what the flag does and when it is applied, without the number. `View` is probably imported already, but that still needs a check. Assigning the flag still replaces any other visibility bits, the same as before. There is nothing new for a test to cover apart from making sure the file compiles.